A Deal whose media list was never set breaks the media helpers. getPrimaryMedia, getPrimaryMediaOriginal and getSecondaryMedia throw a NullPointerException instead of saying there is no screenshot, and toString fails on the same missing list. A bare deal should report no primary or secondary media (null) and still print its description. Callers should not have to guard against missing media first.

Today the media accessors loop over the media list inside a try block and catch any Exception. The catch and the fallback after it both call media.size() with no null check. When media is null, the loop throws, the catch calls media.size(), and that throws again. So a deal without media crashes instead of returning null. toString has the same flaw: it builds its "tag:" section with media.toString(). The cause is that "missing" was never separated from "empty". The Javadoc promises null for an empty list, but a null list was never handled.

I'll add media != null ahead of each size() check, in the catch paths and in the fallbacks of getPrimaryMediaOriginal and getPrimaryMedia, and in the catch path of the secondary accessor. The null check has to be in the catch too, because that is where the loop failure lands. In toString I'll use String.valueOf(media), so a missing list prints "null" rather than throwing. I'm keeping the fix local instead of starting media as an empty list, because the field may be filled by a JSON mapper that could still write null. The secondary accessor's fallback after its catch needs a look to confirm it also returns null. I'll update the Javadoc to say "empty or missing". A test should build a bare new Deal and assert that all three accessors return null and that toString still contains "tag: ".